When a template video is being saved, the download popup reports its progress through the same call used for picture saving. The video download should drive the popup's video progress instead, so users see video progress and 100% on completion in the right place.

Right now SaveTemplateVideoCallbackOne forwards every onProgress value to mPopupDownload?.setPicProgress, and onSuccess sets setPicProgress(100) before launching the main-thread coroutine. The name suggests this is the picture progress path. The popup's API is probably being reshaped at the same time: picture saves move to setPicProgressValue, show becomes showAt, and the listener becomes a property. So I route the video callbacks to setVideoProgressValue rather than just renaming them to the picture setter, which would keep the mix-up. SaveTemplateVideoCallbackTwo has the same two calls and needs the same fix.

The safe call on mPopupDownload means nothing is reported when the popup is absent, which stays as it is. The 100 is still set before the mContext check, so it is reported even when the scan and success callback are skipped. A test should check three things: onProgress values reach only the video setter, onSuccess sets it to 100, and the picture setter is never touched by the video callbacks.